The supplement-item test in TicketDataTest currently reads the row back with its own hand-written SELECT and serializer. That only checks the serializer against the test's own query. It never checks the query production uses to load a product's ingredients. The test should read the item the way the application does, starting from a product's ingredients, so a broken production query makes it fail.

The test inserts an "Onion" row into SUPPLEMENT_ITEMS with key 7301. It then calls JDBCDataRead.list with a long column list it spells out itself, plus SupplementItemInfo.getSerializerRead(), and asserts the key, name and price2. If the DataLogicSales query that production uses drifted, say a renamed column or a wrong join, this test would still pass. I want the test to go through DataLogicSales.getIngredientsByProducts instead. That needs a link row in PRODUCT_INGREDIENTS tying a product id (7302) to supplement item 7301. I'll write it with REPLACE INTO, as the existing insert does, so reruns against the same TestDb stay idempotent. I'll construct DataLogicSales from TestDb.connection(). I still need to check that this constructor exists and that the method returns SupplementItemInfo instances in a list. I also need to check whether the query filters on columns like REMOVED or HIDDEN_BORNE. The fixture sets HIDDEN_BORNE to true, and if the query excludes that, get(0) would fail.

The test still calls get(0) on the result, so it fails with an index error rather than an assertion if the join returns nothing. That is acceptable for a fixture this small. The existing assertions on key, name and price2 carry over unchanged. Alongside this, the parameter-binding loop is duplicated in TestDb, SendTicketExample and JDBCDataRead.list. It makes sense to fold those into one static JDBCDataRead.prepare(connection, sql, params) helper, and the test helpers can then delegate to it.